Several things on the lock and charging screens are wrong. Unlocking the phone cleans background processes only when a hidden preference is set that nothing the user can reach ever sets. Meanwhile the "Screen lock boost" switch in Settings has no effect. Cleaning should be on by default and stop when that switch is turned off.

The charging screen has three more faults. The date shows the month twice. The time-left text does not update when the estimate is a whole number of hours. Unplugging the charger must leave Wi-Fi as the user set it.

Today `Lock_Screen_Receiver` decides whether to count and kill background processes on ACTION_USER_PRESENT by reading `"smartswitch1"` through `Pref_DB`. The existing test has to write that key itself before the toast appears, which suggests no screen writes it. The user-facing control is Settings' "Screen lock boost", stored as `Constant.SCREEN_LOCK_BOOST` in the `Constant.MAIN_DB_PREFERENCE` shared preferences. So the receiver and the UI talk about two different flags, and the switch the user can see does nothing.

One option is to have Settings also write `"smartswitch1"`. That keeps two stores that can drift apart. It also leaves a fresh install, where Settings was never opened, with cleaning off. Instead I'll have the receiver read `SCREEN_LOCK_BOOST` straight from the main preferences with a default of true, so an untouched install cleans on unlock. It stops only once the user turns the switch off. The receiver's doc comment should describe this new source and its default.

On the charging screen, `LockScreenActivity` formats the date with "MMM MM dd, yyyy", which prints the short month name followed by the numeric month. The format should be "MMM dd, yyyy". The time-left code splits the estimate into hours and `chargingcounter % 60`, and only writes `Utils.battery_left` and `timeLeftText` when the remainder is above zero. The existing comment already admits that level 20 gives 120 minutes and keeps the old text. Dropping that guard and always padding both parts gives "02h 00m".

The Wi-Fi requirement is about the unplug path: when the battery broadcast reports no plug, Wi-Fi the user turned off must stay off. I still need to find where the unplugged branch, or something it calls, touches `WifiManager`, and make sure it doesn't re-enable it. The two timer counters in `LockScreenActivity` also start at -1. Whether starting them at 0 changes what the trickle or fast-charge display shows first is something I want to check rather than assume.

For the tests, I'll pull the process setup into a small helper that takes a process name, since the unlock test now needs two different processes. The first unlock, with no setting touched, must show "1 Background process cleared" and record `com.example.mail` as the background package. Then the test opens `SettingsActivity`, clicks `screenlock_boost_div` to switch boost off, resets the toast, and sets `com.example.news` as the running process. A second unlock must produce no toast, and the background package must still be `com.example.mail`, proving nothing new was killed.

For time left, the test should send level 60 first and expect "01h 00m", then level 20 and expect "02h 00m". Either value catches it: under the old guard neither broadcast would have updated the text, so the test catches the stale text. The date assertion switches to the corrected pattern. Before the unplugged broadcast the test turns Wi-Fi off and asserts afterwards that it is still off. The other files get matching coverage: a test that result screens enable the settings even when the Settings statics were never initialised, as in a new process.